The prepaid card details screen no longer compiles against the current product-details base classes. The base fragment now passes a nullable internal id when it asks for the tabs adapter. It exposes the view binding and the product component id list through accessors instead of properties. Its component id type now needs explicit type arguments. The prepaid card fragment should build again and keep its current behaviour: the same tabs adapter from Koin, and the same products list fed from the additional info's products.

Right now PrepaidCardDetailsMainFragment overrides getTabsAdapter with a non-null internalId String. It reads viewBinding directly to get the products RecyclerView id, and it assigns an immutable listOf to productComponentIdList, building ProductComponentId with inferred types. The debit and credit card fragments are being moved to the newer base API in the same effort. In that API, getTabsAdapter takes a nullable String, the binding comes through getViewBinding(), and the list goes through setProductComponentIdList with a mutable list. ProductComponentId now names its four type parameters: BaseOutput, the body interface, the additional-info interface, and List<ProductDTO>?. This fragment needs the same treatment, or the override signature and member access will probably stop resolving.

I'll mirror the sibling fragments as closely as the existing code allows. I'll make internalId nullable and pass it through to parametersOf unchanged. The Koin definition behind "PrepaidCardDetailsTabsPager" should be checked to confirm it accepts a null there. I'll keep the existing `by inject` delegate rather than switching to the `get<FragmentStateAdapter>` style the others use, because the delegate still compiles and the change stays small. Inference may not settle the generics, so I'll spell them out with IPrepaidCardBody and IPrepaidCardAdditionalInfo. That needs new imports for ProductDTO and BaseOutput.

The id is still written to the shared companion field prepaidCardDetailsViewId before the list is built, so the view model lookup keeps working. A test should check two things. First, after setProductComponentIds the component list holds a single entry keyed by that view id that points at IPrepaidCardAdditionalInfo::products. Second, getTabsAdapter returns an adapter when internalId is null.